The server-config parser still reads JSON through an older object type, `m_2`, with its `r(...)` accessor. The rest of the app is moving to Gson's `JsonObject`, and a Gson object handed to the current parser fails its type check, so parsing returns null. `ServerConfig.fromServerInfo` and `ServerConfig.fromAppAuthorization` should accept Gson objects and read them the same way as before. Every null case, key name, fallback and menu-flag default must behave exactly as it does today, so a server response produces the same configuration after the switch.

Both factory methods in `ServerConfig` start with an `instanceof m_2` check and return null for anything else. They cast the root to `m_2` and pull nested objects and values through `root.r("...")`, passing each result to `JsonValues.getObject`, `getString` or `getBoolean`. The name `m_2` says nothing about what it is, and its `r` accessor is just as unclear.

The problem is the type check. Other parsers, such as `UserInfo.fromJson` and `SupplierParser`, now test for Gson's `JsonObject` and `JsonArray` and read with `get`. `TallyGoodsDetailActivity` also casts request results to `JsonObject`. So the app probably hands Gson trees to every parser now. If one reaches `ServerConfig` unchanged, `instanceof m_2` is false and both methods return null, which reads as "no server configured".

The fix is to change the parsing layer, not to convert Gson objects back into `m_2` at the call sites. I swap the import for `com.google.gson.JsonObject`, change the checks, casts and local types to `JsonObject`, and replace each `r(key)` with `get(key)`. `JsonObject.get` returns null for a missing key, and the code already passes every lookup through `JsonValues` rather than reading the value directly. So the null handling stays where it is, provided `JsonValues` now takes Gson elements. I still need to check that it does, and that it treats an explicit JSON null (`JsonNull`) the same as a missing key. If `getObject` returned a `JsonNull` instead of null, the `serverInfo == null` and `arm == null` checks would stop catching that case.

The flow and edge cases in the two methods should stay exactly as they are, including the following:
- The key `officailWebSiteUrl` keeps its misspelling, because it must match the server's field name exactly.
- A malformed URL still leaves the field's default through the caught `MalformedURLException`, and an empty string still normalizes to "".
- A missing `menu_info` leaves every menu flag false.
- In `fromAppAuthorization`, a missing `appAuthorization` or `ARM` returns null.
- A missing `external_config` clears `serverUrlV1` instead of keeping its default.
- `officialSiteUrl` is not set there and keeps its default.
- The fallback auth id and code are always used there, and every menu flag is turned on.
- The `element == null` test before `instanceof` is redundant, but it is harmless, so I keep it.

Other code has to move with this. `JsonValues` must accept Gson elements. The HTTP callbacks must deliver `JsonObject`, which the activity code suggests they already do. Any caller that builds or caches the config from a stored response probably needs checking too, so that nothing still passes an `m_2`. After that, the remaining references to `z7.m_2` across the project should be found and removed. I also update the Javadoc that names the root type.

Tests should build Gson trees by hand and cover these cases:
- A non-object or null root returns null from both methods.
- A missing `server_info` returns null.
- A payload where both URLs end up empty returns null.
- Each `menu_info` key sets the right flag, including `re-check`.
- An empty `authId` or `authCode` falls back to the given values.
- The misspelled site-URL key is read.
- `fromAppAuthorization` returns null without `ARM`.
- `fromAppAuthorization` clears `serverUrlV1` without `external_config`.
- `fromAppAuthorization` enables every menu flag.

One more case should send an explicit JSON null for `server_info` and expect null.